Every check request goes to the server with no visitor id, so the server cannot tell a returning visitor from a new one. The visitor id the server returns in a live check answer should be kept across runs and sent back in later checks. That way the same device stays the same visitor.

Today SdkFacade keeps the init response, the session and visitor URLs and a few modes in its preferences, but nothing holds the visitor id. RecordSettingsSender builds its CheckRequest with null in the second slot, and that slot is where the id belongs. The server does send a vid in its CheckResponse, but nobody reads it. I'll add a VISITOR_ID key next to the others, with a store function that goes through the existing put and a getter that reads prefs() the same way getSessionUrl and getVisitorUrl do. Keeping it in preferences, not in memory, is what lets the id outlive the process.

In the sender, I'll pass getVisitorVid() into the request. I'll store response.vid only on the branch that is not fromCache, because a cached answer may be stale. A first run sends null, which keeps today's behaviour. If response.vid is null, the stored id is probably cleared, and that needs a look. A test should check two things: a live check answer's vid comes back in the next request, and a cached answer leaves the stored id alone.